The emergency teleport procedure has leftover scaffolding that makes it harder to read than it needs to be. It builds a throwaway ItemStack only to compare item types when the player's emergency teleporter is used up. It also wraps the teleport in an extra brace block that copies the entity into a second local variable. The sibling send-to-receiver procedure is being tidied the same way. I want this one cleaned up too, with no change in behaviour: same damage, same single-item removal, same effect, same destination and rotation, same sounds.

Right now, when the emergency teleport fires, the procedure hurts the entity with the etp damage type for 10. If the entity is a Player, it builds an ItemStack of EMERGANCY_TELEPORTER, held in _stktoremove. The only use of that stack is to call getItem() on it inside the predicate given to clearOrCountMatchingItems. That call removes at most one match, searching the inventory and the crafting slots from inventoryMenu. Later, inside the work queued to run after the delay, the code opens a bare brace block and copies entity into _ent. It calls teleportTo with the receiver coordinates read from PLAYER_VARIABLES. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and _ent's yaw and pitch.

Neither indirection does anything. The ItemStack exists only so its Item can be compared, and that Item is the same one the registry object already returns. So I can compare RgTeleportersStandaloneModItems.EMERGANCY_TELEPORTER.get() directly against p.getItem(). That also drops the ItemStack import, which nothing else in the file appears to use. I still need to check that once the local is gone. The _ent alias points at the same object as entity, and entity is not reassigned between the copy and its use, so every use of _ent can become entity. The brace block then only scoped that alias, so it can go as well.

The predicate now calls get() on the registry holder each time it is tested, instead of once up front. That returns the same registered Item, and the cost is trivial. I would rather keep the comparison short than store another local, because the whole point is to cut temporaries. I could also think about rewriting the teleport as one helper shared with SendTPtoRecvProcedure. But that would move code across files when the goal is simply to flatten what is here. The sibling is getting the same flattening, with its doubled Level binding reduced to one pattern match, so the two stay parallel.

Some behaviour depends on timing and has to stay as it is. The lambda still reads the receiver coordinates when it runs, not when it is queued, so a rebind during those ticks still changes the destination. I am keeping the existing comments that say so. The order of operations inside the lambda also stays the same: the effect is applied, then teleportTo, then the client sync, then the sound. The client sync still uses the entity's current rotation, read just before the call. Non-player entities still skip both the item removal and the connection call.

No other logic needs to change. The comments about teleportTo and connection.teleport move up with the code but keep their wording. I should compile to confirm that ItemStack is truly unreferenced and that nothing else used _ent in that scope.

A test should use a player who holds one emergency teleporter in the inventory and another in the 2x2 crafting grid. It should check that exactly one is removed and that the player takes 10 damage. After the delay, the player should have the TELEPORTING effect at amplifier 1 for 50 ticks and should be at the stored receiver coordinates with yaw and pitch unchanged. A second case should change the receiver coordinates during the delay and confirm that the new position wins. A non-player entity should still take the damage and be teleported.